Modifier elements and nodes across the codebase extend several different bases, among them UiNodeElement, ModifierElement, BaseNode and Node. We want every element and node to sit on one shared element/node hierarchy. This keeps create and update signatures consistent and lets the framework handle all modifiers uniformly.

Right now IdentityNodeElement extends UiNodeElement. Its create returns a UiNode, which is a new IdentityNode. Its update takes a UiNode and does nothing, because the element has no fields. Equality and hashing rely on identity, so the singleton INSTANCE equals only itself. Sibling classes have the same split: PaddingElement extends ModifierElement, PrefetchNode extends BaseNode, and ViewRequesterElement already extends ModifierNodeElement but its create and update still use Node. I am moving IdentityNodeElement onto ModifierNodeElement. Its create will return ModifierNode and its update will accept ModifierNode. The body stays the same: create still builds an IdentityNode, and update stays empty.

This compiles only if IdentityNode itself extends ModifierNode, so that class probably needs the same change, and I still need to check it. I also need to find every other caller that relies on the UiNode types. A test should confirm that INSTANCE.create() produces an IdentityNode that is accepted as a ModifierNode. It should also confirm that equality is still identity-based.